The product vertical cards call the KSA split check as an extension on the country code, a form that no longer matches how the rest of the codebase calls that check. The cards should still show the shipping tag only when the KSA split is enabled for the account's country.

Both IntermediaryProductVerticalCard and SimpleProductVerticalCard copy `data` before passing it to ProductCardV5. The copy replaces `shippingTag` with `data.shippingTag.takeIf { … }`, so the tag survives only when the check on `MelvoVanAccountManager.getCountryCode()` passes and is null otherwise. Other callers are moving to `isKSASplitEnabled(countryCode)`, a plain function that takes the code as an argument. The free-shipping-gap fetch now uses it to choose between the V3 and V2 endpoints. These cards still use the old extension-style call, so they need to follow.

I could add an extension wrapper to keep these call sites as they are. That would leave two ways to ask the same question, so I'll call the function directly and keep the same country source. The `takeIf` logic, click and long-click handlers and the other `data` fields stay as they are. A test should check two cases for each card: with the split enabled for the account country the tag is passed through, and otherwise it is null. It should also check that the rest of `data` is unchanged.